The parking sheet on the map has a messy header: the provider's name sits above everything and the vehicle icon sits above the parking name. The sheet should open on a compact header with the name beside the icon, so the details below stay readable.

The map test already opens the parking sheet and waits until the opening-hours row is shown with a nonzero height. The sheet is probably built from a VehicleInfoLayout (id v_vehicle_info) plus rows like layout_spot_count. Right now the layout stacks things vertically: a provider name line comes first, and below it the icon sits over the name. That wastes height, which is the same kind of problem the existing comment about rows taking the sheet's space points to. I want the header to be the very first thing in the sheet and to lay the icon and name out side by side. I would rather reflow the header's own layout, likely dropping or moving the provider line, than shrink the rows under it.

The test should check two geometric facts after the sheet is drawn. First, the header's getTop() is 0, so nothing such as the provider name sits above it. Second, nameText.getLeft() is at or past icon.getRight(), so the name is beside the icon and not under it. For that the test needs to reach nameText and icon on VehicleInfoLayout, so those fields may need to be made visible to it. The existing assertions on the spaces row (the "300" check) should keep passing, which confirms the rest of the sheet is still laid out.